The recipient-selection step of a new data transfer does not line up with its screen contract and shared helpers. It also reports analytics that are wrong. The recipient list should be handed to the view as the card items it expects. The "count" and "value" parameters should be sent as text. The plan name in the event should be the product's name, not its description. Reports then match the other screens.

Today the presenter puts the recipient count into the analytics params as a plain integer, for both "count" and "value". The params map probably holds strings, and other screens send text, so I convert the size to its string form. When availableRecipients is null, size falls back to 0 and is sent as "0". The list is built as ArrayList<Any>, but showRecipients takes List<CardItem<*>>. RecipientItem is now a CardItem with the eligible_service_item layout, so the list can be typed as CardItem<*>.

In buildAnalyticsParams, the encryption call is unqualified and hashing goes through a sidHasher field. I switch both to the shared CryptoSafe.encryptSafe and Sha256Hasher.hashSha256. The injector still passes a hasher into the constructor, so whether that argument stays needed needs a look. planName comes from product.description, which is the wrong field; it should be product.name.

A test should check that three recipients give count and value of "3" as strings. It should check that sid_hash is the SHA-256 of product.id, and that planName equals product.name.